The leaderboard's entry parser in Leaderboard is hard to read because of its local names. The method takes a parameter called `s`, the outer JSON array is `jsonA`, and each row is `jsonB`. A reader has to trace the code to work out that one is the whole response and the other is a single player's row. I want these renamed so the method reads plainly. Parsing behaviour must not change at all: same fields, same fallbacks, same failure handling. This is part of a wider naming cleanup.

`parseEntries` takes the raw response string `s` and wraps it in a JSONArray called `jsonA`. It walks each element and casts it to a JSONArray called `jsonB`. When a row's length `n` is exactly 8, it pulls out the following fields by index:
- name at 0
- avatar at 1
- total at 2
- points at 3
- correct at 4
- time at 5
- rowHeight at 6

Each field is in its own try that swallows JSONException and keeps the default of 0 or "". A non-numeric string, or an element that is not an array, escapes to the outer catch, per the method's own comment. The names `s`, `jsonA` and `jsonB` say nothing about what each one holds, and that is the whole problem.

I'm renaming `s` to `json`, `jsonA` to `rowsJson`, and `jsonB` to `rowJson`. These names say "whole payload", "collection of rows" and "one row", and they fit the `entries` list the loop fills. I considered going further, for example reading fields with typed getters or pulling the repeated try blocks into a helper. I'm not doing that here. It would change which exceptions get caught, and so which rows fall back to defaults versus aborting the parse. A rename has to leave behaviour identical.

Because these are locals and a parameter, no caller is affected. The method signature keeps its type, so subclasses or callers passing a string still compile. The indices, the `n == 8` check, the casts and the catch clauses all stay as they are. The same cleanup touches GameRules, Leaders, GameActivity, SocketClient and Tile. Callers of the renamed GameRules methods, including the existing test, change alongside it, but nothing in this method depends on them. A test should feed an 8-element row of numeric strings and check the parsed fields. It should also check that a row of a different length is skipped, and that a missing field leaves its default.